The bridger has no single place that sends a remote-intent RPC to a peer node. Callers need one entry point that takes an optional RPC intent, a node id and a DataMap payload. When no intent is configured, it should send the "bridger" RPC on "/rpc" directly. When an intent is configured, it should hand the same request to that component, which may be either a service or an activity. That way bridged remote intents reach the other device the same way from every caller.

Today BridgerRemoteIntents only answers questions about remote intents, such as whether a sender package is in the whitelist, with an exact, case-sensitive match. It cannot send anything. I want a method that takes a possibly null RPC intent, a node id and a DataMap. If the intent is null, it calls WearableHostWithRpcCallback.getInstance(context, "bridger").sendRpc(nodeId, rpcData, "/rpc", null) directly. Otherwise it copies the intent so the caller's instance isn't mutated, then puts the feature tag, the RPC path, the node and the data map as a Bundle under the RpcWithCallback extra keys. I'll need imports for Intent, DataMap and WearableHostWithRpcCallback.

I don't want to make callers choose between startService and startActivity. Instead I decide by whether the component's class name ends in "Service". That is a heuristic, and I will document it in the method's javadoc. One edge case is an intent with no explicit component: getComponent() would return null and the method would throw. Callers probably always pass an explicit component, but that still needs a look. Tests should pin down four things: the null-intent path calls sendRpc with "bridger" and "/rpc"; a component ending in "Service" is started as a service with all four extras; any other class name is started as an activity; and the original intent is left unchanged.